When Mp3Encoder.finish() is called and LAME has no pending frames to flush, the native LAME encoder and the output stream are left open. That leaks native resources and file handles. Both should always be released when finishing, whether or not any bytes remain.

At present finish() calls LameUtil.flush(mp3Buffer), and only when the result is greater than zero does it enter the try block that writes the bytes. Both LameUtil.close() and close() sit in that block's finally clause. If flush returns zero or a negative value, which probably means there was nothing buffered or an error, neither cleanup call runs. The native encoder stays alive and the stream stays open. The existing comment even states this conditional behaviour, so it needs rewording.

I'll keep the flush call where it is and move the size check inside the try, next to the null check on outputStream, so the finally clause always runs. I'll keep the separate try/catch around close(), so an IOException there is still just printed. A test should cover three cases. When flush returns zero, both LameUtil.close() and close() must run. When it returns a positive value, the bytes must be written first and then both closes. When the write throws, cleanup must still happen.